The REST callbacks in this package still decode response bodies through the old ConfigEncoder in util.codec. The project is moving off that helper, and these callbacks should use the ConfigEncoder in app.json. Success and error behaviour must stay exactly as it is today.

Today the failure branch of RestApiAccessor$40 puts resp.getCode() in arg1, decodes rspData as a RestMessage through util.codec.ConfigEncoder.decode, stores it in obj and calls mListener.onRestApiResult. I need to switch the import to app.json.ConfigEncoder. The class-based decode in that class is called fromBuffer. Type-based list decodes in sibling callbacks such as $6, $42 and $44 go through fromBufferType, which takes the TypeDefine type. Here only the class-based error path is involved, so fromBuffer fits. The same swap has to be made across the other RestApiAccessor callbacks and any remaining users of the old import.

The risk is in behaviour, not in syntax. I still need to check that fromBuffer treats a null or malformed rspData the way decode did, whether that means returning null or throwing. Listeners read obj based on arg1, so a test should pin down that an error response still gives the real HTTP code in arg1 and a RestMessage with the server's details in obj.